Shared helpers such as ActivityStack, LogUtil, ToastUtil and LoadingDialog are imported from many different packages across the SDK's screens and managers, so one class can have several homes. Each helper should be imported from one agreed location, so the codebase is predictable and resolves consistently.

This Kotlin screen pulls TokenLogic from app.login, AutoLoginLogic from app.login.autologin, LoadingDialog from app.login.dialog, and ActivityStack, AssetBitmapLoader, EmailValidator, LogUtil, Md5Util and ToastUtil from app.sdk.presenter.util. Other files reach the same helpers through sdkimpl.app.core.common.util, lib.core.base.common.util, app.util, several app.sdk.presenter subpackages, and more. The layout I'm settling on is: plain helpers under app.sdk.presenter.common.util, dialogs under app.sdk.presenter.ui.dialog, and token and auto-login logic under app.sdk.core.logic.token and app.sdk.core.logic.auto. Here that means rewriting only the import lines. LoginHelper stays where it is, and the code body does not change.

The class names stay the same. Only packages move, so call sites compile untouched once the imports resolve. Other files need the same treatment. The Java auto-login model now takes LOGIN_TYPES and LOGIN_TYPE_KEY from AutoLoginLogic, so those constants have to live there. I still need to check that AssetBitmapLoader actually exists under common.util. The real test is a clean build with no leftover references to the old packages, plus a quick run through login to confirm auto-login and the loading dialog still behave.